The escort detail screen's id property is being renamed, so ReceptionistServiceActivity's extension functions no longer compile against it. The sign-up payment flow needs to keep sending the same escort id as the order's productId and storing it in AppConstants.escortId, so order placement behaves as before.

Right now paySignUpCoroutine reads the activity's escortId in two places. It sets orderDto.productId from it before the order request. When the response code is 200 it also copies it into AppConstants.escortId, next to escortPriceId, toOrderView = 7 and escortType. The activity's id field is being renamed to mId, and other members appear to be getting the same m prefix, such as mEscortBean in the share-template helper. After the rename these references break, so both should read mId. I only rename the property reference. No local alias or getter, because every sibling helper (detail, share, enroll) is switching to mId directly.

The other escortBean reads in this function, such as escortBean?.type, still need a check. If that property is renamed too, they must switch to mEscortBean. The coupon and escortPriceId handling stays the same. A test should confirm that the order DTO's productId and the stored AppConstants.escortId both equal the activity's id after a successful order.